The withdrawal-application fragment in the profit section does not build. Its view-binding annotations carry no view ids, and the reload button's click annotation names no button. It calls dialog and list-view methods under short, unclear names rather than the methods the loading-dialog and XRecyclerView libraries actually expose. Its pull-to-refresh, load-more and data-received callbacks do not line up with the interfaces they are meant to implement. I want the fragment to compile against those libraries and the shared profit callback again. The list, loading dialog and reload button should keep working as before, matching the sibling profit and profile screens.

Today `ApplicationForWithdrawalFragment` declares `imgNeowork`, `btnReload`, `noNetwork` and `xrlvWithDraw` with a bare `@BindView`, and `onViewClicked` carries a bare `@OnClick`. ButterKnife needs an id for each of these, so the fragment cannot compile and nothing would be bound even if it did. The loading dialog is shown with `com.dou361.dialogui.a_2.a(...).a()` and dismissed with `a_2.a(loadingDialog)`. The recycler view is driven through `a()` and `b()`, and the anonymous listener overrides methods also called `a()` and `b()`. These names are unclear and are not what the dialog library or `XRecyclerView` publish.

I mean to read each call from its context and map it to the real API. The dialog call that is followed by assigning `loadingDialog` becomes `DialogUIUtils.showLoading(...).show()`, keeping the same six arguments. The call that takes `loadingDialog` becomes `DialogUIUtils.dismiss`. The listener method commented as pull-to-refresh clears and reloads, so it is `onRefresh`. The one commented as load-more is `onLoadMore`, because `XRecyclerView.LoadingListener` defines exactly those two. On the view itself, the zero-argument call after `setAdapter` kicks off the first load, so it is `refresh()`. The call made after data arrives ends the spinner, so it is `refreshComplete()`. The sibling activities (`MyProfitDetailsActivity`, `UpdateMyInfoActivity`) are getting the same treatment, and using the same names keeps the screens consistent.

For the ids I use the layout names that match the fields: `R.id.img_neowork`, `R.id.btn_reload`, `R.id.no_network`, `R.id.xrlv_with_draw`. The reload click binds to `R.id.btn_reload`. I use `R.id` rather than `R2.id`, since the related activities are moving from `R2` to `R` as well. This only works if the fragment's layout really declares these ids, so I still need to check the XML, especially the `img_neowork` spelling.

The data handler is named `onWithDrawLoaded`, but the class implements `ProfitCallbacks.ListCallback<WithDrawBean>`. `MyProfitDetailsActivity` is renaming its equivalent to `onData`, so the callback method there is probably `onData`. I rename the handler to match, so the presenter's results actually reach the fragment. I will confirm the exact signature in `ProfitCallbacks` before relying on it. I am leaving the PatchProxy guards and their indices, such as 2210, 2216 and 2217, exactly as they are.

Behaviour otherwise stays the same, and I want to keep it that way. `onData` and the error path both dismiss the loading dialog first. A non-null bean with results appends to `resList`. Every touch of `xrlvWithDraw` inside the callbacks remains behind a null check, because the view can be unbound after `onDestroyView`. `refreshComplete()` can end up being called twice on the success path, once inside the results branch and again at the end. That is harmless, and cleaning it up is outside this task. The dialog only opens when `BaseApplication.isNetworkAvailable` is true. Dismissing a dialog that was never created therefore goes through `DialogUIUtils.dismiss` with whatever `loadingDialog` currently holds, so it is worth confirming that it tolerates null.

A test should first confirm that the module compiles and the fragment inflates with all four views bound. Pulling down should invoke `onRefresh`, clear the list, reload and stop the spinner. Scrolling to the end should go through `onLoadMore`. A successful response should both populate the adapter and dismiss the loading dialog, and an error should dismiss it too. Tapping the reload button should reach `onViewClicked`.